The example program and the SOS test each create a temporary "sos" file for the help message and then leave it on disk, so every run adds litter to the temp directory. These files should be cleaned up when the run ends. Separately, the Parcel demo in the example prints the copied trip but does not show whether it still equals the original. The output should make that round-trip check obvious.

Right now Example calls File.createTempFile("sos", ".txt") and writes "recorded message" into it. It posts a HelpMessage with that file and never deletes it. The j9 test in JobsTest does the same. Each run therefore leaves a file behind. The simplest fix is to mark the file with deleteOnExit right after it is created. A try/finally delete after the posts is the other option, but the file may still be held by whatever doPost sets up, probably an upload. Deleting on JVM exit avoids that timing question and keeps the change to one line in each place. The catch is that cleanup only happens on normal JVM shutdown, which is fine for a demo and a test.

For the J10 Parcel demo, printing copy alone hides whether writeParcelable and readParcelable really preserve the trip. I also print copy.equals(next) so that a wrong round-trip is visible. This assumes TripModel defines equals by value. That still needs a look, because with identity equality the line would always print false. A test should assert that the parcelled trip equals the original.